In the two-button rating dialog, tapping "not now" currently launches a feedback flow instead of just closing. Declining should close the dialog and open nothing, so a user who dismisses the prompt isn't pushed into another screen. Existing rating and star-dialog behaviour should stay as it is.

Today RateManager's listener for the two-button RateDialog does more than dismiss in onNegative. It builds a FeedbackHelper with the activity, sets the title and detail strings, and calls startFeedback, and only then dismisses. Because of that, "not now" starts another screen. The simplest fix is to make onNegative only dismiss the dialog. I prefer that over keeping the helper and gating it behind some config flag, because nothing asks for feedback on this path. Dropping the call also lets the FeedbackHelper import go, and the class comment should now say "not now" rather than "send feedback". The positive path, which opens the market link, stays as it is. The title and detail arguments are probably unused on this path now, which is worth a look.

The test uses the "button" style config and taps btn_negative. It should check that the dialog is no longer showing and that the activity has no next started activity. The existing market-link test already covers the positive button.